When a doodle needs a screenshot, the screenshot-start callback can be handed a null parameter set. This happens whenever the pop tool kit is missing or does not produce parameters. Consumers then have to guard against null, or they may act on a capture that never really started. The callback should only fire with real screenshot parameters, and should be skipped otherwise.

Today PaintIfNeedCallback is a function taking a ((ScreenshotParams?) -> Unit) callback. It registers the screenshot receiver on popToolKit's screenShotHelper for mPaintView. Then it calls the callback in one of two ways. If sharedViewModel.isSupportScreenAnimation is set, it calls it straight away. Otherwise it calls it through invokeScreenshotCallback after newPaintPresenter scrolls the paint into view. Both paths pass fragment.popToolKit?.onScreenshotStart() as is. So a null popToolKit, or a null return from onScreenshotStart, reaches the consumer as null.

I'll narrow the type to ((ScreenshotParams) -> Unit) everywhere: the class's function supertype, the invoke override and the companion helper. Both call sites become popToolKit?.onScreenshotStart()?.let(callback), so the callback is simply not called when there are no params. The alternative is to keep the nullable type and null-check in every consumer. That spreads the guard around and leaves the contract vague, so I prefer fixing the type at the source.

Every caller that builds or passes this callback has to be updated to the non-null signature. Those callers probably live in other files and still need a look. One edge case is that a skipped callback means consumers get no signal at all. I should check that nothing waits on it forever. The registered receiver also stays in place in that case. A test should check both branches: the callback gets the params when onScreenshotStart returns them, and it is not called when popToolKit or the params are null.